When the message board detail screen is shown again, for example after the activity is recreated, it comes up blank. The detail text and its action button only appear the first time. Every composition of the screen should show the detail view, so it survives recreation.

Right now, MessageBoardDetailScreen.Content() checks the contentComposed field. If it is already true, it returns early and emits nothing. So once the detail view has been composed, any later composition of the same screen object renders nothing at all. That probably happens when a recreated activity composes the screen again. The comment on the field even describes this skip. The fix is to drop the early return. Content() should always set the flag and call MessageBoardDetailView(viewModel). I'm keeping contentComposed because something else may read it. Its comment needs to change to say every composition emits the view. I'm not resetting the flag somewhere, which would leave the skip in place for any other kind of recomposition.

For the test, I'll extend the existing MessageBoardTest flow. After the deep link is checked, it calls scenario.recreate() and waits for the "message_board_detail" route again. Then it waits for the detail body text and asserts that the "MEHR DATENVOLUMEN" button exists. That pins down that the content reappears after recreation.